Several functions assign a result to a local variable and then immediately return or yield that variable, which adds noise. One example is the map and POI async blocks in `results`. The code should express these values directly, with the same behavior, so it reads more cleanly and stops drawing redundant-variable lint warnings.

In `results`, each of the two `async(Dispatchers.IO)` blocks calls `mapResult` or `poiResult`, stores the value in a local `result`, and ends with `result` as its last expression. The temporary adds nothing. A lambda's value is its last expression, so the call itself can be that expression and the deferred type stays the same. The same pattern shows up elsewhere and gets the same treatment. `createMapTileDataProvider` and the normalization helpers (`normalizedValue180`, `normalizedValue360`, `normalizeLongitudeRelativeToPoint`) each bind an if or when result and then return it, so they become `return if` or `return when`.

This is purely a tidy-up. Argument order, dispatcher choice and the map-then-POI ordering of `listOf(mapDeferred.await(), poiDeferred.await())` stay untouched. In `normalizedValue180`, an inner `v` shadows the outer one. Inlining removes the outer `v` and with it the shadowing. Existing tests should still pass unchanged. The documented edge cases are worth confirming: 190 maps to -170, and both -180 and 540 map to 180.